The settings screen code does not build. It refers to its content and restart helpers under class names that do not match the ones the project defines. Its entry point also takes its starting category as a different type from the SettingsTab value that navigation passes in. As a result the settings screen can't be reached from the app's navigation. It should compile and open on the requested tab. Every section (appearance, dictionary, monthly cap, translation, TTS, UI language, usage, profiles and the rest) should behave as before, including how each one restarts after recomposition and how back navigation works.

Each section composable in SettingsScreenKt follows the same pattern. It builds its title and calls SettingsScaffold with a content lambda wrapped by q0.i_2.d. Whether or not composition is skipped, it then registers a restart object on the scope from composer.r(). That restart object is built as SectionRestart(onBack, $changed, n), where the integer n picks which section is re-entered. The content objects are built as ScreenLambda2, AppearanceSectionContent, ScreenContentLambda, ButtonContentLambda, SettingsScreenKt3, SettingsContentLambda and SettingsContent. The entry point SettingsScreen restarts through SettingsScreenRestart. None of these names line up with the classes the rest of the code works with, and SettingsScreen takes a SettingsCategory. The navigation destination, however, holds a SettingsTab and hands it straight to SettingsScreen, and AppearanceSettingsContent already calls back into this file under its own name. So the mismatch sits on this side.

I could rename the helper classes to fit this file instead. I am not going to, because the callers are already settled. The nav destination passes a c7.c_2 action, a c7.a_2 back callback, a SettingsTab and an i0.o_2 composer. The settings activity reads a "tab" extra as a SettingsTab and feeds it through BranchLambda. Converting between SettingsCategory and SettingsTab at the call site would add a mapping with nothing behind it. So SettingsScreen takes SettingsTab directly, and the file references the helpers by the names that exist: OnboardingLambda for the section restarts, ContentLambda, AppearanceSettingsContent, ScreenLambda, SettingsContent, SettingsContentLambda, MinutesContentLambda and TimedSettingsAction. The main screen's content becomes SettingsScreen(...), built with the same fourteen captured values as before.

The detail that matters most is keeping every discriminator integer unchanged. The restart kinds must stay at 1, 3, 4, 5, 6, 7, 8, 9 and 10 on their respective sections. The content lambdas need their trailing 0 or 1 as well. If one of these slips, recomposition re-enters the wrong section, and the compiler will not catch it.

There is also a name clash to handle. The SettingsScreen restart needs the ScreenLambda in app.ui.compose, but the content lambdas in this package already use ScreenLambda under that short name. So I write that one fully qualified, and cast onOpenOnboarding to functions.Function0 to match its constructor. MinutesContentLambda is now used with two different constructor shapes: (showDialog, 0) for the confirm button and (lang, minutes, update, showDialog) for the dialog body. I still need to check that both constructors exist. SettingsContent is likewise built with five arguments for translation and four for TTS, and SettingsContentLambda with (0, settings, update) and (usage, settings), so those need the same check.

Alongside this, the imports of SettingsScreenRestart and SectionRestart go, and OnboardingLambda is imported. TimedSettingsAction is already imported. AppearanceSettingsContent is moving to call SettingsScreenKt.InfoRow instead of SettingsRow, so I need to confirm InfoRow exists here with a matching signature. The scaffold arguments other than the content lambdas are not touched. The $dirty masks, the 0xc00 and 3504 flags and the group keys all stay as they are.

For testing, the build has to succeed first. Then I should launch the settings screen with and without a "tab" extra and check it lands on the expected tab. I should enter each section, force a recomposition and confirm the same section redraws, which is what pins the restart kinds. Back from each section should return home, and replaying onboarding from the home screen should still start the onboarding flow.